The order screens still register and unregister their event receivers through the deprecated androidx LocalBroadcastManager library. We want them to use the app's own broadcast manager, so the AndroidX dependency can probably be dropped and every fragment delivers order events through one mechanism.

In GuestOrderEditFragment, onResume builds an IntentFilter for OrderActions.ORDER_EVENT, registers the receiver through LocalBroadcastManager.getInstance(getActivity()), and then calls refreshViews. onPause unregisters the receiver inside a try/catch that only logs failures. The only dependency on the androidx class is this pair of calls and its import. The plan is to switch both calls to BroadcastManager.getInstance(getActivity()) with the same registerReceiver and unregisterReceiver signatures, and to delete the import. I won't introduce a wrapper or keep both paths, because a mixed setup could let senders and receivers end up on different managers.

The filter stays on ORDER_EVENT, and the order of register-then-refresh stays as it is. The logged-only unregister keeps onPause from throwing if the receiver was never registered. The same swap has to happen in the sibling fragments. Senders of ORDER_EVENT probably need to move to BroadcastManager too, and that still needs a look. A test should confirm that an ORDER_EVENT broadcast through BroadcastManager reaches the receiver while the fragment is resumed and no longer reaches it after onPause.